The shared UI helper calls are named inconsistently from one screen to the next. The printer-list screen uses applyTextColors, listContains, applyBackgroundColor, layoutButtons, styleTitle and styleFooter. Other screens reach what looks like the same behaviour through applyColors, applyTheme, containsValue, applyGradient, applyPanelBackground, styleButtons and styleBottomBar. This makes the screens hard to read and compare, and it makes shared styling hard to change in one place. Each screen, this one included, should call one agreed name per helper. What the screen looks like and how it behaves must stay exactly the same.

In onCreate, this screen styles the root content view and the card layout through applyTextColors. It checks the configured button type against "1,2,3,4,6,11,10" with listContains, and gives the delete button the filled red background only when the type matches. It paints linearLayout with applyBackgroundColor and sizes the buttons in ly_inferior with layoutButtons. It then colours the title TextView01 with styleTitle and the footer ly_inferior with styleFooter. Other activities do the same jobs under different names: descuento and descuentos use applyColors, detallecomanda uses applyTheme and containsValue. The helpers have drifted apart in name even though they do the same work. That drift is the whole problem here.

The agreed vocabulary is styleTree for the recursive colouring and inList for the membership check. The others are setBackgroundColor for the flat background, sizeButtons for button layout, and colorView for the title and footer calls. The title and footer currently go through two separate names, styleTitle and styleFooter. Under the agreed naming both become colorView. Because they share a name, the title and the footer probably get the same colouring, and I still need to check that in AppUtils. I keep every argument as it is now: textColor, borderColor, cardBackgroundColor, the ScreenMetrics values and pendientes.buttonMargin / 2. This is a rename at the call sites, not a change in behaviour.

The call order has to stay the same. deleteButton gets its white text again after the button sizing, because the earlier white text is set only for the listed button styles. The branding block afterwards still overrides the button-style background. The comment after the sizing call mentions layoutButtons by name. It will be stale after the rename, so I should update it to match. inList must keep the same matching rule as listContains, which is probably exact comma-separated tokens. If it matched substrings instead, a value like "1" could wrongly match "11" and change which button styles get the red delete background.

This touches many activities at once, so the build is the main safety net. Every old name has to be gone from AppUtils and from all callers, or compilation will catch the ones I miss. For tests, I would pin down inList: "10" and "11" are found, and "5" and "7" are not. I would also confirm that colorView applied to a TextView and to a LinearLayout gives the same result the old title and footer helpers did. A quick check of this screen should show the delete button's background and white text unchanged for button types inside and outside the list.